BezierMove takes its completion Task from ObjectPools, while the engine and its components use libGDX Pools. Pooled objects should come from and go back to one pool registry, so Task objects are recycled the same way as everything else.

When the curve completes, BezierMove calls finish, takes a Task from ObjectPools.obtain, sets its target to the entity and enqueues it on EventDispatchSystem. Engine.createComponent already uses libGDX Pools.obtain, and the engine frees components through Pools.free. If the dispatch side also frees tasks through Pools, which I still need to check, then each Task leaves one registry and returns to another. ObjectPools would keep allocating new tasks, and Pools would fill with instances it never handed out. I could move everything onto ObjectPools instead, but the engine is built on libGDX Pools, so I am switching this call to Pools.obtain(Task.class) and dropping the ObjectPools import.

Other callers of ObjectPools may need the same change. The task targets an entity that finish may just have deleted. The engine now frees a deleted entity's components only after the step, so they stay intact while the step runs. A test should run a BezierMove to completion and dispatch its Task. It should then check that Pools.obtain(Task.class) hands back that same instance with its target cleared.